Every caller that turns a backend failure into a message has to check first whether the error is an HTTP refusal. Tip payment does this cast itself, and so does the payment menu. New callers, such as loading a trip's rating criteria, would have to copy the same cast. Error-text lookup should accept any API error, so callers stop repeating the type check.

Right now `ResultHandler.getErrorText` only takes an `ApiError.HttpError`. So `TipPayment.requestWithCode` casts the failure with `as? ApiError.HttpError` and passes it through `let`, and it has to import `ApiError` only for that cast. `GetPaymentMenuItemsAction.failure` does the same thing. I'd rather move the cast into `getErrorText` once, so it takes any `ApiError`. It returns null for anything that isn't an `HttpError`, and otherwise the top-level message or the first error's message, as it does today. Leaving every caller to cast would only spread the duplication to the upcoming rating-criteria repository.

After that, `TipPayment` calls `ResultHandler.getErrorText(outcome.error)` directly and drops the `ApiError` import. The behaviour stays the same: a non-HTTP failure still gives `PaymentResult.Failed(null)`. A test should check that a network-style error still produces a failure with null text. It should also check that an HTTP refusal still carries its message, falling back to the first error's message.